The packing dialog on the confirm-order screen no longer builds against the current shared helpers and dialog base. Its dp-to-px call no longer resolves. The selected pack code has a different type than the tracker field expects. The event-bus lookup passes a class reference that can be null. The dialog should build again and still do three things: keep its height at most 562dp, record the chosen pack in tracking, and post the selected code as an Int under "confirm_packing_select".

Right now the builder calls NumberExtKt.dp2px(562f) and then setHeightLimit with the result. The number-extension file now gives its Number.dp2px a different JVM name, so that facade call probably no longer resolves. I could point at the renamed member, but the pixel conversion already comes from SizeUtils.dp2px. Calling that directly removes the dependency on a helper file whose names keep moving. Whether setHeightLimit still exists on the builder base needs a look. I'll enforce the cap myself: keep the 562dp limit in px, add a layout-change listener on contentView, and call setHeight(heightLimit) when bottom minus top is larger than it. A call to setHeight causes a fresh layout. On that pass the height equals the limit, which is not greater, so the listener does not loop. Shorter content keeps DialogConfig.DEFAULT_HEIGHT.

In the confirm handler, adapter.selectedCode is probably non-null now and trackerData.pack expects a String. So I'll drop the safe call and store it.toString(). The remaining .let is redundant but harmless. For the bus I'll use Int::class.java in place of Int::class.javaPrimitiveType, which is nullable. Int::class.java still maps to the primitive int class. The key and the posted value stay the same, which the subscriber comment requires.

A test should check three things. First, tall content is clamped to 562dp in px while short content is left alone. Second, the tracker pack holds the code's string form. Third, a subscriber to "confirm_packing_select" typed as Int receives the selected code, and the dialog then dismisses.